The carrom test helper, CarromPlay, carries its own copy of the game-screen input plumbing: touches at board points, drags, key presses, reading the score panel, the shoot button, dialog lookup and clicks, and toast collection. The pool tests need the same things, and PoolPlay keeps its own version of much of it. The two copies drift apart, and every fix has to be made twice. I want one shared place for screen-level input and inspection that every game test uses, and CarromPlay reduced to carrom-specific actions. The existing carrom and pool tests should keep passing unchanged in what they assert.

Today CarromPlay holds its own glView, a downTime field, and several helpers. A private hit() and a static screen() solve for the screen point over a board point through GLView.renderer.GeneratePickingRay. touch() and drag() build MotionEvents and dispatch them to the GL view. There are also key() and panel(), and it probably carries pressShootButton(). On top of these come static dialog(), click(), title() and toasts() that reach into Robolectric's ShadowAlertDialog and ShadowLooper. PoolPlay has its own drag, key, tap and screen. CarromPlay already wraps a GameScreen in its field s, and that object owns the activity and the board. That makes GameScreen the natural home for anything that talks to the screen and not to the rules of a game.

My plan is to move picking, touch, drag, tap, key and panel onto GameScreen as instance methods, and screen(), dialog(), click() and toasts() as statics. Tests will then say p.s.key(...), p.s.panel(R.id.TextView01), GameScreen.dialog() and GameScreen.screen(...). CarromPlay keeps only game-level moves: place, pullCue, lineUp, clearCentre, until, is and b(), besides close() and title(). I could leave thin forwarding methods on CarromPlay and PoolPlay so the tests would not need touching. But that keeps two surfaces to maintain and hides which layer does the work, and the goal is to remove the duplication. So I will update the call sites instead. pressShootButton() is dropped. Tests call p.s.tap(p.b().shootBtn) directly, the same way the pool test already taps p.b.shootBtn.

toasts() moves too. The call sites now build their messages from GameScreen.toasts().toString(), so its return type probably changes from a String to a collection of the toast texts. Each assertion that used CarromPlay.toasts() as both message and haystack needs that conversion. title() I leave on CarromPlay for now. It is only used with carrom's dialogs here, and moving it is not needed for this step. It will still compile against the dialog that GameScreen.dialog() returns.

The edge cases are in the input timing. touch() sleeps 20 ms and keeps downTime from the ACTION_DOWN, so later events in a gesture share the same down time. That has to survive the move exactly, or drags that pull the cue may stop registering. drag() sends eight intermediate moves, and the moved code should keep that. The pool test notes that the arrow keys step on key down and key up alike, so key() must still send both events for each code, and it must keep taking several codes at once. screen() depends on the static GLView.renderer. It stays static and still needs a live renderer, which CarromPlay guarantees by nulling the renderer before building a new GameScreen. The import cleanup in CarromPlay follows from this: SystemClock, KeyEvent, View, TextView, ShadowAlertDialog and ShadowLooper go, and MotionEvent stays because place and pullCue probably still use it.

Other things have to change in step. These are CarromRulesTest and PoolGameTest, PoolPlay, whose key, drag and tap become redundant, and any other test still calling the old CarromPlay statics. The compiler will find those for me. I still need to look at whether PoolPlay has a dialog or toast helper of its own that should fold into GameScreen as well.

For testing, the existing suites are the pin. The full carrom game covers the shot button, key shots, the panel text changing after a pocketed coin, the round-over and game-over dialogs with both buttons, and the toast text after the sound toggle. The rules test covers the foul and due toasts, and the pool test covers dragging the cue ball in hand and pulling the cue. If all of them pass with identical assertions, the moved input code behaves as before.